Home screen app icons never show how many notifications an app has waiting, so users have no way to see unread activity at a glance the way an iOS-style launcher should. Apps and folders should show a small red badge with the count at the top right of the icon once the notification listener reports one or more notifications, and no badge at zero.

Right now AppItemViewLite's onDraw only draws the icon, inside a canvas save/restore, within iconBounds at iconSize. It keeps no notification state, so nothing on screen can change when the listener service counts notifications. I plan to give the view a public int count that starts at 0 and a setter that stores the new value and calls postInvalidate. Using postInvalidate rather than invalidate matters because the listener callback probably does not run on the UI thread. The badge is drawn last, after the icon, so it sits on top. Its radius scales with iconSize. Its horizontal position comes from the view width plus iconSize, which tracks the right edge of the centred icon. Its vertical position comes from getPaddingTB. I keep one anti-aliased Paint as a field so no Paint is allocated during a draw.

Edge cases: zero or negative counts draw nothing, and large counts may not fit inside the circle; I leave that alone for now. The code that feeds the listener's counts into these views, for both apps and folders, still needs a look. A test should set a count and check that it is stored and the view redraws.